The contact-support view model no longer builds against the current device model. It still refers to the old `Device2` type and the generic `BaseBluetoothDevice<*>`, and it imports `AppContextHolder` from a package that has moved. Users can't send a support request until this compiles again. Submitting a ticket should still attach the details of the user's stored devices to the request.

Right now `submitRequest` takes a `List<BaseBluetoothDevice<*>>` and, for each device with a non-null address, looks it up with `bluetoothRepository.get(address)`. Any hit goes into an `ArrayList<Device2>`. If nothing matches, it falls back to all known devices. The device model is now the plain `Device` class, and `BaseBluetoothDevice` no longer takes a type parameter. So the signature, the list types and the `Device2` import all need to change. `AppContextHolder` now lives in `core`.

The repository lookup probably doesn't return `Device` directly anymore, so I'll cast the result with `as Device?`. That keeps a miss as null and preserves the "skip unknown or null-address devices" behaviour. I'm not using `as?` because a wrong type should fail loudly instead of silently dropping the device. The `submitTicket` extension and the request callback have to move to the same `BaseBluetoothDevice` and `Device` types, so I'll update them together. I still need to check that the fallback's all-devices query returns `Device`. A test should show that matched devices are listed, devices with null or unknown addresses are skipped, and that the fallback kicks in when nothing matches.